The chart marker code uses single-letter MPAndroidChart names (j, h, c, e) and calls like e.a() and e.b(). That makes the date marker hard to read and tied to an unclear API surface. It should use the library's real public types and accessors: Entry, its x and y values, and the shared decimal formatting helper. The marker must look and behave exactly as it does now.

DateMarkerView overrides updateContent and updateDate from ChartMarkerView. Both currently take a parameter of type j. Content shows e.a() through a formatDecimal extension. For the date, e.b() is either rounded as milliseconds, or, when xIsMillis is false, rounded minus one and used as an index into timeMillis. An empty list, a null list or an out-of-range index all give 0L. ChartMarkerView is moving to MarkerView, Entry, Highlight and MPPointF, so the abstract signatures become Entry and this subclass has to match or it won't compile. a() maps to y and b() maps to x, the same mapping the Java ChartMarkerView helper uses with getY and getX.

For formatting I call AppUtils.formatDecimal(e.y) rather than the Kotlin extension, because the Java helper already goes through AppUtils. I'm assuming it accepts a float; that needs a quick check. The index arithmetic stays unchanged, including Math.round on a float and getOrNull. I also update the comment to refer to e.x. A test should check three things: with a 1-based x of 3.0, timeMillis[2] is picked; an out-of-range index gives 0L; and when xIsMillis is true, the rounded x is used directly.